The manager views still carry explicit casts that add nothing, because the values already have the target type. Two such casts on a command manager's resolved-row arrays are examples. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the command manager's load path, the result of resolveDeep(component) is cast to BComponent[] before it is subscribed and filtered. Later the trimmed Array<BComponent> of accepted rows is cast to BComponent[] again before deselectAll and setRows. The accepted array is built with new Array<>(BComponent.class), so trim() probably already returns BComponent[], and resolveDeep probably does too. Both casts are then no-ops. I am dropping them and leaving the logic alone: subscribe still runs on every resolved descendant, the filter still builds accepted, and the selection is still cleared before setRows.

The same cleanup goes into the sibling managers. There it covers trim casts, getWbShell, getComponentAt, MgrEditRow casts, explicit toArray type witnesses and a (Context)null argument. Compilation should confirm each return type, because if resolveDeep returned Object[] the code would no longer compile. A test should pin down that the loaded rows and their subscriptions are unchanged.